The binding class for the unavailable-services screen is hard to read and maintain because it calls helpers and overrides methods whose names are unclear: a live data type called q0_2 read through d(), null checks routed through hc.b_2.e and hc.b_2.f, and overrides named p and z. Other binding classes in the project are moving to the standard data binding, lifecycle and Kotlin runtime names, and this one should match them. Its behaviour must not change: the same bindings, dirty-bit handling, null checks and contact-request flow.

Today the class reads the service LiveData as androidx.lifecycle.q0_2 and gets its value with d(). It validates the resolved service name with hc.b_2.e, passing the message first and the value second, and validates the icon's image view with hc.b_2.f in the same order. Its overrides are named p, which tracks observable slot 0 and sets bit 1 for field id 0, and z, which returns false for every argument. These names say nothing about intent. Sibling bindings are being moved to ViewDataBinding, MutableLiveData and getValue(), so this file would otherwise be the odd one out and might stop compiling once the shared types are renamed.

I plan to rename rather than wrap. A thin adapter layer that keeps the old names would preserve the confusion and add indirection. I replace the LiveData type with MutableLiveData and d() with getValue(), and I rename p to onFieldChange and z to setVariable, keeping their signatures and bodies exactly as they are. Because both carry @Override, the base binding class has to declare methods under the new names with the same parameters, and I still need to check that it does. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The argument order is the real trap. The current helpers take the message first, but the Kotlin intrinsics take the value first, so I must swap the arguments. Otherwise a string would be checked in place of the service name, and the message text would be wrong.

The edge cases stay as they are. A null ViewModel still gives a null liveData, and then a null service, so every resource id is 0 and the call-us views are hidden. The R.string.empty fallback for the service name also remains. A test should confirm that onFieldChange returns true for slot 0 with field id 0 and sets the expected dirty bit, that setVariable still returns false, and that a null image view fails the "view" parameter check.